The view binding classes and adapters in the charge module (and at least one in the bus module) refer to layout and view IDs through names like R$layout and R$id. Java source cannot resolve those, so the code does not compile. They should use the normal nested resource classes so the modules build, while inflation and view lookup behave exactly as before.

Right now AdapterChargeMessageListBinding imports com.belmedor.chargenew.R$id and R$layout as if they were top-level classes. It inflates R$layout.adapter_charge_message_list with the parent and attachToParent false, then looks up tv_message_content, tv_message_time and tv_message_title in that order inside the missingId block. The dollar form is the binary name of the nested class. Source code has to reach it as R.id and R.layout, so these references probably fail to resolve. The simplest fix is to import the single R class and qualify each use. I prefer that over importing R.id and R.layout separately, because it matches how other Android code names resources and keeps each use readable at the call site.

The logic stays as it is: the same inflate call, the manual addView when attachToParent is true, the same lookup order, and the same rule that the id left in id names the first missing child. The same rewrite is needed in ItemTagsBinding, ItemPromotionsBinding, ItemPopcityListNewBinding, AdapterIntegralListBinding, ListItemChargePriceNewLayoutBinding, CityListAdapter and the bus module's ActivityBusLineDetailLineStatusTopBinding, which uses com.belmedor.bus.R. A search for any remaining R$ references across the project is still worth doing. A test should check that inflating the layout gives the three TextViews, and that bind on a root missing tv_message_time reports that id.